The live list screens (my-live, hot-live and forum live list) use the shared pull-to-refresh header through a class named `ak`, whose methods `a(...)` and `cl(int)` say nothing about what they do. To listen for a pull they take a listener type `g` from the adp ListView package. This is hard to read and easy to misuse. We want these screens to go through the pull header under a clear, descriptive name: one way to attach a refresh listener and one way to apply a skin change. Refresh and skin-switch behaviour must stay exactly as it is now.

Right now the fragment keeps its pull header in a field typed `ak`. It builds it with `new ak(TbadkApplication.getInst())`, passes it to `mBdListView.setPullRefresh`, and registers an anonymous `com.baidu.adp.widget.ListView.g` through `mPullView.a(...)`. That anonymous class overrides `onListPullRefresh(boolean refresh)`. In `onChangeSkinType` it calls `mPullView.cl(skinType)`. `HotLiveListFragment` and `FrsLiveListActivity` repeat the same pattern. None of these names tell a reader that this is the pull header, that `a` sets the refresh callback, or that `cl` switches the skin.

I plan to use the header as `PullView` in `com.baidu.tbadk.core.view`, with `setListener` taking a `PullView.OnRefreshListener` and `changeSkin(int)` for skins. I prefer this over a thin wrapper around `ak`, because a wrapper would leave two names for one widget. The listener should be a nested interface of `PullView` so the callback's type sits next to the widget that fires it. The callback method keeps the name `onListPullRefresh(boolean)`, so the bodies of the existing anonymous listeners carry over unchanged. That includes the paging-rewind logic in this fragment and the first-load and argument checks in the other two. Only the imports, the field type, the constructor call, the listener type and the two method names change here; the unused `g` import goes.

The callers must all move together. That means the three live list classes shown here, plus any other users of `ak`, `a(g)` or `cl` in the project, which I still need to search for. `BdListView.setPullRefresh` must still accept a `PullView`. If it is typed to a base class that `ak` extended, `PullView` has to keep that parent. I also need to check whether other code still implements `g` against this header. If so, that code has to move to `OnRefreshListener` as well.

This is a rename, so tests should pin down behaviour, not structure. A pull on each list should still call `onListPullRefresh` with the same boolean as before. After a skin switch, `changeSkin` should receive the same skin type that used to go to `cl`. A build that compiles every caller is the main guard against one left behind.